Once the app has been running long enough for the Spotify access token to expire, every Web API call keeps failing with 401. This lasts until the process restarts, because the cached token and profile are never dropped. Requests should recover by getting a fresh token after Spotify rejects the old one.

SpotifyWebApi keeps the access token in mAccessToken and the /v1/me profile in mMe as static fields for the whole life of the process. When Spotify stops accepting the token, each request fails with a 401. The next getUserId still finds a token and a profile in cache, so it never fetches a new one. The request class already overrides response parsing. I am adding a deliverError override there: when the error carries a networkResponse with statusCode 401, it clears mAccessToken and mMe, then hands the error on to super.deliverError so callers still get the failure.

I reset on 401 specifically, and only when networkResponse is non-null. Timeouts and other network failures have no response, and other status codes don't mean the token is bad, so in those cases the cache should stay. I'm not tracking an expiry time. Reacting to Spotify's refusal is simpler and doesn't need the token lifetime. The profile is cleared along with the token, as the comment says, so the next getUserId fetches a new token first. I still need to check that getUserId really treats a null mAccessToken as "fetch a new token", and how the queued listener lists behave if a 401 arrives while a fetch is in progress. A test should check three things: a 401 clears both fields, a 500 or a response-less error leaves them in place, and the error still reaches the listener.